When a dubbing request fails outright, the screen never finds out. The failure can come from creating the task, pushing it, or querying its status, for example a server 500. The loading dialog stays up, the user gets no message, and the wait never ends. A failed request should close the wait and show the error, including its code, the same way a failed answer would.

In DubberConfigRequest, createDubberTask, pushVoiceTask and the status query all pass an empty error lambda to requestNoCheck. When the request fails without a response, dubberTaskId, dubberPushTaskId and dubberQueryTaskId receive nothing. Observers only react to a value, so the dialog stays and no toast appears. I could add separate error LiveData for observers to watch. A simpler fix is to post an ApiResponse built from it.errCode and it.errorMsg into the same LiveData. The existing observers probably already handle a non-success code by dismissing the dialog and showing the message, but I still need to check that. The payload must not be null. I use an empty ConfigDubbingTaskId for create, and ConfigDubbingTaskId(taskId) or QueryPhshVoiceDataState(taskId) for push and query, so code that reads the id does not crash.

DubberTaskSuccessRequest has the same empty handlers for push and query, so it needs the same fix. A test should make the synthesis task endpoint return 500. It should then check three things: the dialog ends up not showing, the latest toast contains "500", and no next activity is started.